Many classes still import ListUtils from com.quadedor.vv.baselibrary.utils. The project wants every module to use the com.vivo.base_library.utils copy instead, so that one list helper is shared everywhere. Any caller left on the old import stays tied to the old package and keeps the migration from finishing.

This class sits among many imports from com.quadedor.vv.baselibrary. It takes ListUtils from there too, while NotchUtils, CastUtils, ImageUrlUtils and the rest stay in that package. The goal is to point ListUtils callers at com.vivo.base_library.utils across the codebase. The same one-line swap is happening in adapters, data sources, network helpers and fragment pagers, so this file needs it as well. I am changing only the ListUtils import. The other baselibrary utilities are not part of this move, so I leave them alone.

The main risk is API drift. I still need to check that the vivo ListUtils offers the same static methods and signatures this class calls, likely things such as an emptiness check or a safe get. It also needs to behave the same on null and out-of-range indices. The vivo library also has to be a dependency of this module. A compile of every touched module, plus a grep for any leftover old ListUtils imports, should confirm the move is complete.